Between server replies, crops on farm plots grow far too slowly on the client. Their growth counter advances once per frame, not with real time. A crop's displayed growth should keep pace with the wall clock, so the farm looks right until the next reply corrects it.

Right now Monster2.update() returns early when cropId is -1 or stage is 5 or more. Otherwise it increments plantedAt by one on every call. The comment says plantedAt counts 60 per second of growth, which is how PacketDispatcher sets it (seconds * 60). But the canvas probably runs a frame about every 60 ms, so one tick a frame grows the crop roughly 3.6 times too slowly. I'll make plantedAt follow System.currentTimeMillis() instead. I'll remember when it was last taken (countedAt), its value then (countFrom) and the value I last wrote (counted). If plantedAt no longer equals counted, a reply or a new planting has overwritten it, so I re-anchor. When there is no crop or it is fully grown, I reset countedAt so a later planting starts fresh. The existing growthTime and plot-index logic stays as it is.

For the test, I'll build a Monster2 with cropId 0 and plantedAt at 60*60. I'll call update every 60 ms for about 1.1 s and assert that growthTime reaches at least 61.